In the photo gallery, the loop that finds the starting photo uses the names `outlet` and `outletPicUrl`. These describe shop outlets, not user photo entries, so readers are misled about what the data is. The code should use names that say what it holds. Behaviour must not change.

The loop goes through photoList. It splits each entry on LesConst.VALUE_SP and builds a full URL from WEBSITE_ROOT and the second field. When that URL equals imagePath, it sets pos to that index and breaks. The local names `outlet` and `outletPicUrl` suggest shop data, but these are a user's photo entries. The comments already describe each entry as id, separator, relative path. I'll rename the pair to photoFields and photoUrl so the names match those comments. The same kind of naming cleanup is happening in the other activities, where names like discscr, scare404 and newApiUrl are being replaced.

This is a rename only. The split, the index 1 access and the comparison stay the same. An entry without a separator still throws, and respHandler still shows DATA_UNLOADED. If nothing matches, pos keeps its current value. No test should see a difference. At most, one could check that the position chosen for a matching imagePath is unchanged.